List_Adapter carries dead code: its constructor computes a value nobody reads, and the row-view path opens a SharedPreferences editor it never uses. These raise warnings and mislead readers. Drop them so the adapter behaves exactly as it does now, with less noise, matching the cleanup across the app.

In the constructor, height_half is computed from the display width, despite its name, and a comment already marks it as unused. In getView, when a new row is inflated, prefs.edit() creates a SharedPreferences.Editor named edit. The code then only reads "isfav" and "yourKey" and never commits or applies anything through it. Both locals do work with no effect. They should simply go. I won't try to repurpose height_half or wire up the editor, because nothing in the adapter needs either. A getDisplayMetrics() call or an uncommitted edit() is not something any other code depends on.

The rest stays as it is: prefs is still assigned from "MyPref", the favourites check is unchanged, and so are the allTitles copy and filter(). The SharedPreferences import is probably still needed because prefs uses that type, but that is worth confirming. A test only needs to show that favourites still show as before when "isfav" is set, and that filtering still restores the full list.